The About Device screen has two problems. The extended SSID row shows the network name as a hex string, not the readable SSID. Changing the device language only ever offers the fixed two-language dialog, even when the device reports that it supports more languages. The SSID row should show the readable name, and a slave should still show its router's SSID when the router is known. The language picker should list the languages the device reports. Devices that report no language information should keep the current two-language dialog.

When the device has an `extendedSsid`, the activity builds the position 8 setting item and sets its `defaultValue` by passing `extendedSsid` through `ByteIntConverter.toHexString`. `DeviceProperty` probably already decodes that field from hex into the readable name, so converting it again turns a readable SSID back into hex. I will assign `deviceProperty.extendedSsid` directly and update the comment to say where the decoding happens. The slave branch, which replaces the value with the router's SSID when `WAUpnpDeviceManager` knows the router, stays as it is. After this `ByteIntConverter` is no longer used here, so I drop its import. I still need to confirm it has no other use in this file.

For the language picker, `showLanguageDialog` currently calls `showLanguageSheet` when `GlobalConstant.useLanguageSheet` is set. Otherwise it always builds a `DlgDeviceLanguageSetting`. I am adding a middle branch. If `WAApplication.instance.selectedDevice` is non-null and its `deviceProperty.languageFlags` is non-zero, I launch `ChooseLanguageActivity`, which lists the languages those flags report. A zero value means the device gave no flags, and it then falls through to the existing two-language dialog. The sheet option still takes priority so existing configurations behave the same. I pass the device to the new screen by setting the static `ChooseLanguageActivity.currentDevice` before `startActivity`. That matches how that class is written, though a static reference can go stale, so it is set right before each launch. The null check covers `selectedDevice`, but it does not cover `deviceProperty` being null, and that may still need a look.

Tests should pin down three things. First, the SSID row shows the decoded name and not hex, and a slave with a known router still shows the router's SSID. Second, with the sheet flag off and non-zero `languageFlags`, the chooser activity opens and holds the selected device's property. Third, with zero flags, or no selected device, the two-language dialog still appears with the current language preset.